AppInitializer still relies on a local tracing helper and a local Component interface, so it cannot create components written against the androidx.startup Initializer contract. It should instantiate and resolve dependencies for classes implementing androidx.startup.Initializer, and decide whether tracing is on through androidx tracing.

Right now AppInitializer asks TraceSupport.isEnabled() whether to wrap initialization in Trace.beginSection, then builds the component by reflection through its no-arg constructor. It casts the result to Component and calls dependencies() on it, recursing into each dependency. The trouble is that the components this should drive implement androidx.startup.Initializer, not the local Component type. With the current cast, any such class fails with a ClassCastException at that point. Tracing also goes through a helper that is separate from the androidx tracing library.

I'll import androidx.startup.Initializer and cast to it. I'll query androidx.tracing.Trace.isEnabled() by its fully qualified name so it doesn't clash with the Trace already used for beginSection. The dependency walk keeps the same shape, since Initializer also exposes dependencies(). The other places that use Component, and what happens to TraceSupport, still need a look. A test should initialize an Initializer with dependencies and check that each one is created once and in order.